The utility class that handles install directories, per-entry zip timestamps and file modification times is called `ZeroGdi`. The name is unclear and says nothing about what the class does, so anyone reading the zip expansion, directory creation or file copy code has to open the class to learn its purpose. The class should carry a name that describes this role. Behaviour must not change for any caller, including the tests.

`ZeroGdi` holds static helpers. These are `createDirectory`, `createDirectoryWithPermissions`, the `defaultPermissions` value, `setLastModifiedTime`, `getZipEntryTime`, `parseHexTime` and `ensureWritableDirectory`. Callers include the pattern-matching zipper, `InstallDirectory`, `GhostDirectory`, `CopyFile`, `CopyDirectory`, the zip resource wrappers, several action panels, a path-check rule and `FileServicesTest`. The class's own doc comment already calls it utility methods for install directories, zip timestamps and modification times, so I am naming it `InstallFileUtil` to match that description. I am not splitting it into separate directory and timestamp classes. A split would force me to decide where every method goes and would make this change much larger than a plain rename.

This is a pure rename. I move the class and fix its internal self-reference in the zip-time parsing. Then I update every import and qualified call across the callers, and the comments that name the class, such as the zipper's notes about directories created further down and about rechecking existence. Method signatures, argument orders and the `defaultPermissions` fallback all stay exactly as they are. Other callers may exist beyond the ones I know of, so I will search the whole project for any remaining `ZeroGdi` references, including string or reflective uses. The existing `FileServicesTest` case is enough to pin the behaviour. It checks that `createDirectory` returns false for an over-long path and leaves no directory behind, and it only needs to compile and pass against the new name.